Every call to the shared JSON `decoder` in the activities casts its result back to the DTO class it was just given. This is repetitive noise and unchecked at compile time. Callers should get the right type straight from the call, with no casts.

Right now `decoder(query, SomeDTO.class)` hands back something callers must cast, as in `(ResponseDonateLoveDTO) decoder(...)` and `(ResponseItemsTypeDTO) decoder(...)`. The cast repeats the class already passed as the second argument. A mismatch would only fail at runtime with a ClassCastException. The root cause is probably that `decoder` on `BaseActivity` returns a plain `Object` rather than a type tied to its `Class` parameter.

I plan to make `decoder` generic, taking a `Class<T>` and returning `T`, so every call site can drop its cast. The other way is to keep the casts and live with them, but the class argument already names the target type, so a generic return costs nothing. Each call site needs its cast removed: both branches of the donate request, the items-type lookup, and the matching calls in the apply and release activities, plus others I still need to find. Behaviour should stay the same. A test should decode a sample response and check that the typed object comes back without a cast.